The distribution-order detail entity Pcdmxxx still marks its data fields with the old `SyncField` annotation. The sibling entities, such as the sales header and the receipt detail, are being moved onto one common field annotation. Pcdmxxx is the odd one out, so any code that scans entities for that common marker probably skips its fields. It should mark exactly the same fields it marks today, using the common annotation, so all entities are described the same way. Fields that carry no annotation now should stay unmarked.

Pcdmxxx extends `android.databinding.BaseObservable` and implements `CodeProvider`. Most of its public fields carry `@SyncField` from `app.annotation`: the serial number, order number, material code and name, pinyin, barcode, unit, the stock quantity and amount figures, the packing and conversion fields, the reference price, the ten spare columns and the storage location. A handful of fields carry nothing: `id`, `pcdjbxxId`, `ceje`, `lbmc` and `lbdm`. Below the fields the class has hand-written getters such as `getSplpsl`.

The other entities in this package are being put on one marker, `app.annotation.Bindable`. `Spxsdjbxx` and `Shrkdmxxx` are moving to it from `@SqlColumn`, along with a switch back to `android.databinding.BaseObservable`. Pcdmxxx already extends that `BaseObservable`, so the only thing left is its annotation. If whatever reads these markers now looks only for `Bindable`, the `SyncField` fields on Pcdmxxx would probably be ignored. That could mean missing sync or binding behaviour, or simply an entity that is described differently from its siblings.

I am keeping this a one-for-one rename. Each field marked `@SyncField` today gets `@Bindable`, and the unmarked fields stay unmarked. I could take the chance to annotate `ceje`, `lbmc` or `lbdm` too, but that would change which fields take part, and nothing here asks for it. Those fields look derived or local-only, so I leave them alone. I also see no reason to keep both annotations on each field, because the sibling entities drop their old marker outright rather than stacking the two. The trailing comments stay as they are. Only the import changes, from `app.annotation.SyncField` to `app.annotation.Bindable`.

The field types are unchanged: strings, floats and one joda `DateTime` (`pcdmxby10`). A date deserializer for `DateTime` is being added alongside this work, and it reads several server text forms and turns empty text into null. I should still check that the code handling the `Bindable` fields treats a null `pcdmxby10` properly.

I also need to confirm that `SyncField` is not used anywhere else in this class once the import is gone. I should search the project for other uses of `app.annotation.SyncField`, and decide whether it is still needed or can be dropped in a separate step. I should also check whether anything in the project relies specifically on `SyncField` being present on Pcdmxxx, such as a reflection-based sync routine, and move that code onto `Bindable` too. The hand-written getters and any `notifyPropertyChanged` calls in the class are left untouched.

A test should pin down the field set. If `Bindable` is retained at runtime, I can reflect over the declared fields of Pcdmxxx and assert two things: the fields carrying `Bindable` are exactly the ones that carried `SyncField` before, and `id`, `pcdjbxxId`, `ceje`, `lbmc` and `lbdm` carry neither annotation. A second check would run a Pcdmxxx through whatever consumes the marker, for example JSON parsing with the date deserializer registered, and confirm that the marked values, including `pcdmxby10`, come through.